FilterMenuPresenter is cluttered with explicit casts of mView to FilterMenuContract.View, both in the broadcast handling for filter installation and edit mode and in the swipe handling. The class already declares that contract as its view type, so these casts add only noise. Remove them, keeping behaviour exactly the same, so the presenter reads cleanly and stays type-checked through its generic parameter.

FilterMenuPresenter extends AbstractFilterPresenter parameterised on FilterMenuContract, and mView is probably typed through that generic parameter as FilterMenuContract.View. Even so, a few places cast it back to that exact type before calling methods on it. One is in the receiver's edit-mode branch, which calls setSliderLevel(10). Another is in the FILTER_INSTALLED branch, which asks isItemDragging() to decide whether the refresh is postponed and mIsNewFilterInstalled is set. The third is the swipe handler, which assigns mView to a local FilterMenuContract.View before checking the tablet direction. If mView already has that static type, the casts are redundant. They also hide the fact that the generic binding does the work, and they would mask a later mistake in the type parameter rather than let the compiler catch it.

I'll drop the casts and access mView directly, keeping the local variable in the swipe path because later code probably uses it. Nothing about control flow changes: the edit-mode check, the slider level of 10, the drag-postponed refresh and the tablet XOR stay as they are. What I still need to confirm is how AbstractFilterPresenter declares mView. If it is a raw or base view type, removing the casts will not compile and the generic bound needs a look first. No new tests are needed. Existing presenter tests for the install broadcast while dragging and for swipe direction should simply keep passing.